Tapping a category (for example "Birthday") should open a page for that category. The page shows the category title and two tabs of templates from the local data: one with the latest templates and one with the hottest. When this page is opened from a push notification, pressing back should take the user to the main screen rather than closing the app. Today this page is missing or does not behave this way.

The home tests already check that tapping a material opens VideoPagerActivity with the right position and list, but nothing covers the category screen that a category tap or a push leads to. The category page needs several intent extras: "type", "title", "_id" and a "push" flag. It should show the title in a text view. It holds two child fragments, one for latest and one for hot. Each fragment fills its own materials list asynchronously from data.json. Because loading is async, the test can't read the lists straight after setup. It has to use Screens.runUntil with a timeout until both lists hold 10 items. I'm inferring a page size of 10 and will confirm it against the loader.

The ordering is what tells the two tabs apart. Latest should start with "Big Day", and hot should start with "Party Time", the hottest entry in data.json. So the hot fragment has to sort by popularity, not just reuse the latest order. For back handling, the page should check the "push" extra. If it is true, it starts MainActivity; otherwise it finishes normally. The test asserts the next started activity is MainActivity. The fields title, latestFragment, hotFragment and materials need to be reachable from the test, probably package-visible or public. The non-push back path still needs its own check.